ArticleBottomSheet extends an unclear base class, n5.e_2. Its onStart expands the sheet through cryptic members (f, h(), I(3)), so nobody can tell what it does. It should be built on the Material bottom-sheet dialog and still open fully expanded.

Right now ArticleBottomSheet subclasses n5.e_2. In onStart it calls super.onStart(), then checks whether field f is null and calls h() if so. It then calls f.I(3). The comment says h() only runs while f is still null, which reads as lazily building the behavior before setting state 3, the expanded state. None of these names say any of that. ChangeLanguageDialog is moving from the same base to BottomSheetDialog, so this class should move too and keep the two consistent.

With BottomSheetDialog as the parent, getBehavior() already creates the behavior when needed, so I drop the null check and the h() call and use getBehavior().setState(3). The constructor that takes a NewsArticleActivity stays as it is. I keep super.onStart() first so the sheet exists before its state is set. A test should show that the sheet opens in state 3 once it is started.